On the dealer reviews screen, a response that arrives after the list is already set up overwrites the stored review content that the header and adapter were built from. Changing the sort before any adapter exists queues a new search but then also tries to apply the sort. The stored content should stay tied to the data on screen, and sorting without an adapter should only start a search.

When a response arrives, the handler parses it and assigns r.getContent() straight to responseContent. It then reads the dealer party identifier into dealerId, but builds the header and adapter only when getListView().getAdapter() is null. Every later response therefore replaces responseContent even though the header keeps showing the first one, so other code that reads responseContent probably sees data that no longer matches the screen. I will parse into a local DRMSContent, take dealerId from it on every response as the comment says, and assign responseContent only inside the branch that first builds the header and adapter.

In the sort handler, a null adapter calls launchSearch() and then falls through to the currentSort comparison. That records and applies a sort against a list with nothing in it. Returning right after launchSearch() fixes this. A test should check that a second response leaves responseContent unchanged while still updating dealerId. It should also check that sorting with no adapter starts a search and leaves currentSort as it was.